On the radio player screen, the current-time display can get out of step. It may advance faster than once a second, keep ticking after the screen is left, or stay blinked out of sight when the user comes back. The timer should tick once per second while playing, stop when the screen stops, and always be visible on return.

Right now the playback refresh schedules progressUpdater on currentTimeView with postDelayed of 1000 ms whenever audioService.isPlaying(). It never clears an earlier pending post first. If the refresh runs from more than one place, say a state change plus the updater's own tick, the callbacks pile up and the clock advances too fast. The stop path clears trackTitleView and seekBar and hides the refresh progress. It leaves both the pending updater and blinkHelper running. If the blinker stops at the wrong moment, the view can be left invisible.

My fix is to call removeCallbacks for progressUpdater right before each postDelayed, so only one tick is ever queued. In the stop path I add three steps: stop blinkHelper if it is non-null, remove the pending updater, and force currentTimeView back to visible (0). I null-check each one, because the views may not be bound yet. Keeping the fix local is simpler than tracking a "scheduled" flag. The same pattern repeats across the sibling radio activities, so they should each get the same edit. A test should check that repeated refreshes still give one update per second, that nothing fires after stop, and that the time view is visible after a stop and restart taken mid-blink.